Portal tests can leak work into each other: REST requests still in flight when a test ends can answer into the closed portal or into the next test. Teardown across the test classes should let outstanding requests finish before signing out and closing, so that tests stay isolated and reliable.

In this sharing test, and in the other portal test classes, the teardown logs out through LoginManager when someone is signed in, then calls closePortal(m_portal). Nothing waits for REST requests that are still running on background threads. Their answers then get posted to the UI thread after logout or after the activity is destroyed, or they run inside the next test. Each class repeats the same teardown, and ProfilePagesTest even logs out without checking isLoggedIn, so fixing this in one place is the better route.

I put a shared sign-out-and-close helper in PortalTestSupport. It settles requests first: it finds threads with RESTClient frames, joins each for up to 10000 ms, idles the main looper, and repeats for at most 20 rounds. Then it logs out only when someone is signed in, and closes the portal. closePortal settles as well, so callers that only close still benefit. This class switches to the helper and drops the static closePortal import. A test should check that no RESTClient answer runs after the portal is destroyed.